The chat, quick-reply suggestion and accepted-trips lists do not build. Their adapters extend RecyclerView types named `g` and `d0`, and it is unclear what those are; they are not RecyclerView's usual adapter and view-holder classes. The adapters should extend the standard RecyclerView adapter and view-holder types, so the app compiles and the chat screen and trip list show their rows again.

`ChatAdapter` is declared as extending `RecyclerView.g<RecyclerView.d0>`. Its overridden `onBindViewHolder` takes a `RecyclerView.d0`, `onCreateViewHolder` returns one, and the inner `ChatListViewHolder` extends `RecyclerView.d0`. The chat activity works against androidx RecyclerView and sets these adapters on its lists. Those `@Override` annotations only hold if `g` and `d0` are real nested types with those methods, and androidx RecyclerView has no nested types by those names. So the cause is the supertypes, not the binding logic. The fix is to name `RecyclerView.Adapter` and `RecyclerView.ViewHolder` everywhere these odd names appear, so the signatures line up with what RecyclerView calls.

I am keeping `ChatAdapter`'s generic parameter as the base `ViewHolder`. That means the cast to `ChatListViewHolder` in `onBindViewHolder` stays. I could narrow it the way `SuggestionMessageAdapter` and `TripsAcceptedAdapter` use their own holder types, but that would change more than the fix needs. Those two adapters get the same correction to their declaration and holder superclass. Other files that might use these names still need a look.

A test should check three things. `ChatAdapter` can be attached to a RecyclerView. `onCreateViewHolder` inflates `row_chat_details` into a `ChatListViewHolder`. Binding a message whose sender id equals `driverId` puts it on the right with the read tick, and binding any other message puts it on the left.